The report list fragment has naming and casting noise that makes it harder to read than it should be. The report types loaded from the DAO are held in variables called `experiences` and `experience`, a name that does not match what they hold. The layout manager field is named for its concrete class, not for its role. The item decoration builder gets a redundant cast to `Context?`, which keeps an otherwise unused import around. I want this file cleaned up as part of a wider readability pass, with no change in behaviour.

In `createReport` and in the view setup, the fragment calls `DaoHelper.session.reportTypeDao.loadAll()` and takes `first()` of the result. It uses that element's `initialState` for a new draft report and its `canCreateReports` for the FAB decision. The locals holding these are named `experiences` and `experience`. Anyone reading them has to work out that they are report types. The comments next to them already say "report type", so the names disagree with the text right beside them.

I'll rename them to `reportTypes` and `reportType` in both places. The empty-table precondition stays as it is. `first()` still throws `NoSuchElementException`, and the existing comments still describe that accurately. I'm not changing that behaviour here. Guarding it would be a real behaviour change and belongs in its own task, not in a rename pass.

The `mLinearLayout` field holds the `LinearLayoutManager` given to `recycler_view.layoutManager`. It is also cast to `RecyclerView.LayoutManager` for `mListener?.changeLayoutManager` in the refresh path. `mLayoutManager` names it for what it does. The field is `internal`, so something else in the module could reference it. Before renaming I need to search the module for `mLinearLayout`, probably including tests. The cast in `changeLayoutManager` looks unnecessary too. I'll leave it alone, though, because the scope is naming and the obviously redundant `Context?` cast.

`HorizontalDividerItemDecoration.Builder(activity as Context?)` casts an `Activity?` to `Context?`. That is an upcast and does nothing. I expect `Builder` to accept the activity directly. I'll confirm it compiles, since whether the parameter is declared nullable matters. Once the cast is gone, the `android.content.Context` import has no users in this file and should be removed. `Intent`, `Activity`, `Bundle` and `Handler` stay.

No logic changes anywhere, so there is nothing new to test. A build plus a quick run should do. The things to confirm are that the list still lays out with its dividers, that paging still resets correctly on refresh and tab change, and that creating a draft still gets the first report type's initial state. The FAB should still appear only when `canCreateReports` is true.